Cave cauliflower is meant to be a cave crop, but right-clicking the top of a stone block while holding a cave cauliflower does not plant anything. Players should be able to plant it on stone, so it can be farmed underground instead of being a harvest-only curiosity.

The crop test already covers the cauliflower's drops and checks that using a grown cauliflower crop returns PASS. Nothing covers planting. There are two likely causes, and I still need to confirm which applies. The item may not be a block-placing item tied to ModBlocks.CAVE_CAULIFLOWER_CROP. Or the crop's survival and placement rule may only allow farmland-style soil and reject stone. I would rather fix it through the normal item-places-block path plus a stone-friendly placement rule than add a special use handler. That way the usual placement checks still apply, such as needing a free block above and clicking the top face.

The existing PASS check for using a grown crop has to keep holding, so planting logic must not leak into interactions with the crop itself. The test should place stone, use a held cauliflower on its UP face, and require both that the action is consumed and that the block above is the cauliflower crop.